The client's generated protobuf enums in Common have drifted from what the server now sends. Position values for the TV screens no longer match, so tvStartup, tvRank and tvSubject come back as unrecognized. SysConfig numbering is also off by one, so cdnUrl and freeBookReadCount are mapped to the wrong keys. Both enums need to match the server's current numbering so that TV positions and system config lookups decode correctly again.

Right now Common.Position gives tvStartup, tvRank and tvSubject the numbers 1, 2 and 3. Its forNumber switch maps those same numbers, and anything else returns null (or UNRECOGNIZED at the parse layer). The server schema now uses 20, 22 and 23 for these positions. So a real tvStartup value of 20 fails to resolve, and a stray 1 would be read as tvStartup. SysConfig has sysConfigUnknown at 0, cdnUrl at 1 and freeBookReadCount at 2. The schema has dropped the unknown entry and moved cdnUrl to 0 and freeBookReadCount to 1. As a result, a cdnUrl request is sent and read as the wrong key.

I'll change the constructor numbers, the _VALUE constants and the forNumber cases together, so getNumber and forNumber stay symmetric. I'm not adding aliases for the old numbers. Proto3 enums on the wire carry only the number, so keeping 1–3 would silently misread other data. Position skips 21, which means forNumber(21) should return null. Removing sysConfigUnknown means any Java code that refers to it will no longer compile, and I still need to check every caller for that. Code that treats SysConfig 0 as "unset" now gets cdnUrl, because in proto3 a default-valued field reads as 0. Callers need a look for that assumption too. The Base enums, OpenType and TopicRecommendType, are being regenerated alongside this, and references to their renamed members also have to be updated.

Tests should check that forNumber and getNumber round-trip for 0, 20, 22 and 23 on Position. They should check that 1, 2, 3 and 21 give null. They should also confirm that SysConfig 0 and 1 map to cdnUrl and freeBookReadCount, and that 2 now gives null.